The preference storage code refers to its JSON library through cryptic single-letter types and methods (such as `i`, `e`, `d`, `v`), which makes it hard to read, review and maintain. It should use Gson's normal public types and calls, with stored preferences still saved and loaded the same way.

Right now GsonPrefs keeps one shared instance typed as `i`. It also has `gsonsByContext`, a map keyed by PrefsHost whose default, GsonProvider, hands back that shared instance for any host without its own entry. The unclear types spread into every caller. PreferenceProperty writes with `gson.e(value, cls, gson.d(writer))` and reads through `b.g.b.c0.a` and `gson.b(new b.g.b.b0.a(type)).a(reader)`, and its exceptions are `o_2` and `v`. I want everything typed as Gson and its own classes, so the field, the map's value type, GsonProvider's generic parameters and the `invoke` return type all become Gson.

I keep the structure, with the shared instance, the defaulted map and the provider class. Callers reach it through `MapsKt.getValue(GsonPrefs.gsonsByContext, thisRef)`, and reshaping it would mean touching more code for no gain. PreferenceProperty has to move to `toJson`/`newJsonWriter`, JsonReader with `setLenient`/`peek`, `getAdapter(TypeToken.get(type)).read`, and JsonIOException/JsonSyntaxException. Its lenient handling now takes the reader's own setting where it used to read a field from the gson object, so I still need to check that the earlier setting is put back afterwards. Tests should cover a write-then-read round trip, an empty stored string reading as null, malformed JSON raising JsonSyntaxException, and any host getting the shared instance.